The doctor presenter still subscribes to its model streams through an unclear `C5` call and passes callbacks typed as `ta.g_2`. These names aren't part of the RxJava API the rest of the presenter already uses, since it imports `io.reactivex.disposables.Disposable`. As a result the code is hard to read, and it probably won't build against the standard library. The doctor list, family members and doctor info loaders should subscribe with ordinary RxJava success and error callbacks. Their behaviour toward the view should not change.

Today `loadDoctorList`, `loadFamilyMembers` and `loadDoctorInfo` each build a `DoctorModel` and call a fetch method. They then call `.C5(...)` with two anonymous `g_2` instances. One has an `accept` that forwards the entity to `getView()`, and the other has an `accept` for the `Throwable`. The result is kept as a `Disposable`. The shape is plainly RxJava's two-argument `subscribe(onNext, onError)`. `g_2` has exactly the `accept(T) throws Exception` contract of `io.reactivex.functions.Consumer`. Why the names are `C5` and `g_2` is unclear, but they tie the presenter to a package outside RxJava.

I'm swapping the import for `io.reactivex.functions.Consumer`, calling `.subscribe`, and typing both callbacks as `Consumer`. The bodies stay as they are, so the view still gets `showDoctorList`, `showFamilyMembers` and `showDoctorInfo`. The error callbacks keep their current bodies too; at least two are empty, and I'm not changing how errors are handled here. I'm not writing a local adapter that wraps `g_2`, because that would keep the unclear name alive for no benefit.

The same `ta.g_2`/`C5` pattern runs through the other presenters in this plugin, so they need the same rewrite. Some of them also call view methods whose names have to match their view interfaces. The `DoctorView` interface these three methods call should declare `showDoctorList`, `showFamilyMembers` and `showDoctorInfo` with the matching entity types. A test should pin down that each loader hands the fetched entity to the right view method, and that an error emitted by the model doesn't throw out of the subscription.